The show-more screen's presenter and helpers use misleading or meaningless names: `loadPage` calls its first argument an endpoint when it is a subcategory id, and the backdrop loader calls a corner radius a "request size". Names should match what the values are, with no change in behaviour.

`ShowMorePresenterImpl.loadPage` forwards its string to `repository.loadProfiles`. The string is a subcategory id, but the parameter is named `endpoint`. The `ShowMorePresenter` interface, `ErrorHandler` and `ResultHandler` use placeholder names like `str`, `i` and `showMorePresenterImpl`. I will rename these to `subcategoryId`, `page`, `presenter` and `type`. Renaming instead of wrapping the id in a new type keeps the request wiring as it is: loading still shows when the request starts and is hidden by `ResultHandler` type 1 when it ends.

In `BackdropLoader`, the int passed to `ActivityHelper.loadImage` is what I take to be the corner radius, so `requestSize` becomes `cornerRadius`. I will pass the field directly. I will also drop the unused read of `ShowMoreActivity.NO_VALUE`. Its comment claims a side effect on static state, which I should confirm. If `NO_VALUE` is a compile-time constant, the read probably does nothing.

`requestSize` is a public field, so any outside readers need updating. A test should pin that `loadPage` still passes the id and page through and still brackets the request with the loading state.